The holiday dialog tags each leave option (paid leave, personal leave, sick leave, time off in lieu) with a bare number such as 2 or 3 for its type. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. The type codes should have readable names that match what they mean.

Right now HolidayDialog builds four DayBean entries and calls setHolidayType with literal ints. "带薪休假" and "调休" get 2, which means the leave costs nothing, and both also set an hour rate of 0. "事假" and "病假" get 3 and take their hourly rates from monthBean. Nothing at the call site says what 2 or 3 means, so whoever reads or changes this has to look elsewhere to learn it. I'm referring to named constants on DayBean, PAID for 2 and THINGS for 3, so the meaning sits right at the call site. The same cleanup is going through the other fragments, using DeductionAllowanceBean.THINGS, SUBSIDY, BUCKLE and OTHER.

The constants have to keep exactly the same int values. The adapter and whatever saves or reads holidayType probably compare against the raw numbers, so renaming must not change any value. I keep the same order of adding items to dataList, because adapter positions depend on it. Behaviour should stay the same. Any check should confirm that each entry still carries the same type and rate as before.